The world-list click handler calls null checks, uninitialized-property errors, list construction and colour lookups through project-local wrapper classes (Support, ResourceColors). Other parts of the app do the same through still other wrappers (AppRuntime, ColorLookup, and a grab-bag of one-letter statics). So one helper has several names spread across packages, and a reader cannot tell at a glance what a call does. I want this click handler to call the standard Kotlin runtime and AndroidX helpers directly, the same way the rest of the codebase is moving. Behaviour must stay exactly as it is.

Right now the click listener on the world list screen has two modes. Mode 0 checks that the owning GameListFragment is non-null. It takes the host activity and, if it is MainActivity with a bound layout, selects the workbench item in the bottom navigation. If the binding is missing, it throws an uninitialized-property error for "binding". The default mode builds a fixed list of five GameInfo launcher entries and shows them in a BottomSheetDialog. Each row gets an "已安装" or "未安装" badge, depending on whether the package manager returns a launch intent for the package. The badge colour is the success or danger colour resource. Every one of these helper calls goes through Support or ResourceColors.

The wrappers themselves are the problem, not what they do. Support.checkNotNullParameter, Support.throwUninitializedPropertyAccessException and Support.listOf read like thin forwards to the Kotlin runtime. ResourceColors.getColor reads like a forward to the ordinary context colour lookup. Other classes reach the same operations through AppRuntime, ColorLookup, or u1.a_2's y/m/t2 statics. The same step ends up with several spellings, and understanding any file means chasing an indirection. I'm replacing these with direct calls to Intrinsics, CollectionsKt and ContextCompat. Those names already say what they do, and the other files are taking the same route.

I could keep the wrappers and just add comments, or merge everything into one shared utility class. Either way, a project-local name would still stand between the reader and a well-known API. The wrappers add no logic of their own. That is also why I have to check it rather than assume it. Before swapping, I need to confirm that each Support or ResourceColors method is a plain pass-through with the same argument order and exception type. Otherwise the error text or thrown type could shift. The messages "this$0" and "binding" must stay word for word. listOf over the GameInfo array must still give a list in the same order, because the rows are inflated in that order.

For edge cases, the path where the host is null or not MainActivity must still do nothing. The missing-binding path must still throw before reaching the unreachable throw null. Colour lookup must take the same context from requireContext() and the same resource ids, R.color.chunk_success and R.color.chunk_danger. The badge texts don't change. The ActionClickListener2 wiring with mode 2 is untouched.

Beyond this file, the callers in TerminalTask, WorldActionHandler and the f_2 file walker are moving off their wrappers too. Once nothing calls the old forwarding statics in u1.a_2, such as y, x, m, v, t2, s2, C, E, F, a1, c0, i0 and q0, they can go, and its class comment should then describe only the preferences and look helpers. I still need to search the project for any remaining users of Support, ResourceColors, AppRuntime and ColorLookup before deciding whether those classes can be deleted. The imports here just swap the colors and support packages for androidx.core.content.ContextCompat and the kotlin packages.

Any test should pin down behaviour, not names. Clicking with mode 0 on a MainActivity host should select navigation_workbench. The bottom sheet should show five rows in the listed order, each badge with the right text and colour for installed and missing packages. A missing binding should throw an UninitializedPropertyAccessException naming "binding".